The post feed adapter no longer compiles against the updated indicator and video player classes. It still assigns the indicator count, video controller and state-change listener through Kotlin property syntax. The feed's image carousel and inline video need to build and behave as before.

In `PostFeedAdapter`, the image carousel sets `indicatorLayout.indicatorCount = size`. The video branch assigns `videoPlayer.videoController` and `videoPlayer.onStateChangeListener` directly. Kotlin only allows property syntax when it can pair a getter with the setter. The indicator layout and `VideoView` were probably changed, for example the getters were dropped or the classes were converted, so only the `set...` methods remain and these assignments fail to resolve. I could add getters back in those classes, but the smaller fix is to call `setIndicatorCount`, `setVideoController` and `setOnStateChangeListener` directly here.

The listener is an anonymous `VideoView.OnStateChangeListener` object that spans many lines. Passing it as an argument means closing the call with `})` after its last method. The listener bodies, `setLooping(true)`, `hideMute()` and the gone/visible handling stay exactly as they are. Other callers of these classes probably need the same change and still need a look. A compile, plus checking that the indicator count and video state callbacks still fire, is enough.